The view-binding classes for our activities import UiThread from a bare `annotation` package and use `ClickListener` and `ViewFinder` from a `viewbind` package. They should use the AndroidX annotation and Butter Knife's own internal helpers, so they match the rest of the binding code and build against the libraries we actually ship.

Right now PaMedicalLinkDetailActivity_ViewBinding already implements butterknife.Unbinder. Yet it takes UiThread from `annotation`, looks up the click target through `ViewFinder.findRequiredView`, and attaches a `ClickListener` whose `doClick` forwards to `activity.onClick(v)`. That mixes a stray helper package into binding classes that otherwise follow Butter Knife's layout. The fix is to point the imports at `androidx.annotation.UiThread`, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and to call `Utils.findRequiredView` with the same id and description string. I keep the anonymous `doClick` override as it is. Everything else stays: the constructor shape, the stored view field and the comment about clearing the listener in unbind. Adding a local shim would only keep the odd dependency alive.

The same swap is needed in the sibling bindings, including the ones that wire two views. A test should check that a click still reaches `onClick` with the right view. It should also check that unbind still clears the listener.